In the VOD test, the like-button check is loose. It waits for the button to "show" a count through the generic `shows` helper, and it never confirms the starting value precisely. The check should pin the exact label text: "0" before the tap and "1" after it. That way a stray or partial match cannot pass the test.

Today the test finds the like counter with `findShowing(page, R.id.live_chat_btn, "0")` and keeps it as a plain View. It taps the parent and then waits on `shows(like, "1")`. How `shows` matches text probably needs a look. It might search the view's subtree or accept a partial match, so it is a weaker claim than "this label now reads exactly 1". Nothing asserts the label reads exactly "0" at the start.

I'll cast the found view to TextView and assert its text equals "0" before the tap. After the tap, I'll wait until "1".contentEquals(like.getText()), using the same 10000 ms limit. contentEquals works on the CharSequence directly. The second tap and the toast check for "亲已点过赞哟" stay as they are. The test now needs the TextView import. The live room test does the same like flow, so it should get the same exact-text checks.